The screen listener interface names its callbacks after pointer events and start/stop, but key presses, per-frame ticks and activation all arrive through them. That makes screen code hard to follow. The callbacks should be renamed after what they actually carry, with no change in behaviour.

Today ScreenManager routes keyPressed and keyReleased, with a key code and game action, into pointerPressed and pointerReleased. GameMIDlet's loop calls pointerDragged(delta, time) as the per-frame tick. It calls start() every pass, and StoryScene uses that to apply a pending level. It calls stop() when the active screen changes. The names are misleading, and a comment in StoryScene has to say that pointerDragged "serves as the update tick." I am renaming the interface methods to applyPending, activate, update, keyPressed and keyReleased, keeping the signatures, and updating the interface doc comment.

Every implementer and caller has to follow. That means ScreenManager, GameMIDlet, StoryScene and Ally, including Ally's state-16 forward to screen.update. Ally's own pointerDragged flag and handleTap become actionPending and applyAction so they don't suggest touch input. Comments that mention the old names need rewording. Any other ScreenListener implementer probably needs a look too. Since nothing should change in behaviour, a test would pin down that the call order for a frame stays the same: applyPending, then activate on a switch, then update.